When SqlDateAdapter's unmarshal gets text that is not in the dd/MM/yyyy form, it only prints a stack trace and returns null, so the date quietly disappears from the bound object. Unparseable input should instead be rejected with an error, so that bad data gets noticed rather than lost.

Right now unmarshal builds a SimpleDateFormat for dd/MM/yyyy and parses v. If parsing fails it catches ParseException, calls printStackTrace, and falls through to return sqlDate, which is still null. The caller can't tell a missing date from a malformed one, and the only trace of the failure is console output. The fix is to stop swallowing the exception. I'll throw an unchecked IllegalArgumentException that carries the offending text and wraps the ParseException as its cause. Declaring the checked ParseException is the other option, but an unchecked exception is the lighter change. How the JAXB runtime reports an exception thrown from an adapter probably depends on its event handler, and that still needs a look. I'll also update the comment so it stops saying null is returned.

A test should check that "31/12/2020" unmarshals to the matching java.sql.Date. It should also check that text like "2020-12-31" throws IllegalArgumentException with the input as the message and a ParseException as the cause. Since SimpleDateFormat is lenient by default and parse may ignore trailing text, some odd inputs will still be accepted. A null v would probably throw NullPointerException from parse rather than get the new handling.